The ClearQuest query wizard, and its sibling query, filter, display-field and report wizards, each manage their own banner image. Every one keeps an image field, lazily builds the image from a gif next to the class, and overrides dispose to free it. The copies have already drifted: the filter wizard checks isDisposed and the others do not. That is duplicated, easy-to-get-wrong resource code. The wizards should keep showing the same banner images, with creation and release handled the same way everywhere by the standard JFace wizard, so no wizard carries its own image lifecycle code.

Today CQQueryWizard has a defaultPageImage_ field and overrides getDefaultPageImage. On first call, that override builds an ImageDescriptor for query_wizban.gif, relative to CQQueryWizard.class, and creates an Image. It also overrides dispose to call super.dispose() and then free that Image. The same pattern is hand-written in CQEditQueryWizard, CQDisplayFieldWizard, CQEditReportWizard, CQFilterWizard and CQReportWizard, with small differences. The base Wizard already accepts a default page image descriptor. As I understand the JFace contract, it builds the image on demand and releases it in its own dispose. The custom overrides duplicate work the framework already does.

So in each constructor I set the descriptor with setDefaultPageImageDescriptor, using the same class-relative gif name as before. Then I delete the field, the getDefaultPageImage override, the dispose override and the now-unused Image import. ImageDescriptor is still imported because it is still used. CQQueryWizard has two constructors, one taking a CQQueryFolder and one taking a ProviderLocation, so both need the call. Missing one would silently drop the banner for that entry point. I could instead factor the image handling into a shared base class, but that adds a new type to keep something JFace already provides. Setting the descriptor keeps each wizard a plain Wizard subclass.

Building the descriptor eagerly in the constructor is cheap. It does not create an SWT Image, so constructing a wizard that is never opened allocates nothing native. CQQueryWizard has no other dispose logic in the parts I am touching, so removing the override loses nothing. Across all six wizards I should still confirm that no dispose override did anything besides freeing the image. A test should check that each page still shows its banner, that closing the wizard leaves no undisposed image, and that opening the same wizard type twice works.